Several data-access methods on BarDataProvider carry an unexplained "2" suffix: updateBars2, deleteBars2, getDataDir2, getDataFiles2 and others. Callers and comments, including the bar edit dialog's Apply path, have to use these odd names. Rename them to their plain names, such as updateBars and getDataDir, and keep behaviour identical, so the API reads naturally and the comments match the code.

BarDataProvider exposes methods whose names end in a stray "2". Among them are updateBars2, deleteBars2, getDataDir2, getDataFiles2, countDataFiles2, countTickDataFiles2 and writeTicks2. Why they have the suffix is unclear. In BarEditDialog the Apply handler builds the adjusted bars with computeAdjustedBars. It then calls BarDataProvider.updateBars2, with the rolled flag set to true when the graph's settings are not persistent, and reloads the graph. The constructor comment and an inline comment in computeAdjustedBars also name updateBars2. I am dropping the suffix everywhere and not adding thin forwarding wrappers. Wrappers would keep two names for one thing, and the callers are internal, so a clean rename is simpler.

In this file the only changes are the call in the Apply handler and the two comments that mention updateBars2. The arguments stay the same. Outside this file, the callers of the old names need the same update: HistData.getDataDir, BackFill, and GlobalActions.rollBar with its comment about deleteBars2. I still need to search the project for any remaining "2" references, because the compiler flags calls but not comments. No behaviour changes, so the test that matters is that the project builds. An edit-and-apply on a Candle bar should still persist and reload as before.